The remote sample-config request in ApmRemoteConfig opens an HttpURLConnection and never releases it. Sockets and stream resources leak on every fetch, and on failure as well. Each request should clean up its connection whether it succeeds or throws, so repeated config fetches do not pile up open resources.

Right now the fetch builds a URL from TekiApm.host, opens an HttpURLConnection, configures it, writes the request data, connects, and reads the response, all inside runCatching. Nothing ever closes the error stream or calls disconnect. If readResponse throws, for example with an HttpException on a non-success code, getOrElse logs it and handles it, and the connection is left hanging. A success has the same leak. The fix is to wrap everything after openConnection in try/finally, closing errorStream (null-safe, since it is usually null on success) and calling disconnect.

I keep runCatching around the outside so the existing getOrElse error handling and HttpException branch still behave as before. I probably should check whether readResponse already closes the input stream. Closing a stream twice is harmless, but it would tell me whether the finally needs more. A test should confirm disconnect runs on both a success path and a readResponse exception.